The CAD/CAM launcher builds its model and inventory paths (bite, bite_selection, buccal, opposing, preop, prep and inventory.txt) with a hard-coded backslash. That only works on Windows. On other platforms the launcher looks for the files under names that contain literal backslashes, so it cannot find the scanned models or the inventory. The paths should use the platform's own separator, so the launcher finds these files wherever the client runs.

Right now CadCamLauncher keeps seven static path fragments. Each is a literal "\\" joined to folder names and to "model.stl" or "inventory.txt", and they are probably appended to a case or temp directory elsewhere in the class. On Windows this gives valid subpaths. On a Unix-like system the backslash is an ordinary character in a file name, so lookups for, say, bite/model.stl miss. That probably breaks anything that reads or hashes these files, such as the md5 fields next to the constants.

The project already has FileTools.getFileSeparator(), which I'll use in every spot where the backslash is now. Staying with the shared helper keeps this class consistent with the rest of the codebase instead of mixing it with direct File.separator calls. The fragments are static finals built once at class load, so the helper must not depend on state that is set up later. I still need to check that. I should also look for other hard-coded backslashes in this launcher, for example where the temp directory is joined, since they would cause the same failure. A test should build one of these paths against a temp directory on a non-Windows run and confirm that it points at an existing model.stl under the expected subfolder.